Group membership in GroupsService is stored as GroupAddress entries holding a bare text string. Groups need to use the shared address type, which carries an email field, so group member lists match the rest of the address model instead of using a separate, text-only representation.

Right now GroupsService builds an AddressList from an array of strings by creating a GroupAddress for each one and putting the string into its text field. toEmails reads text back out, and the group expansion loop walks group.addresses as GroupAddress items, adding each text to the result. When an address does not match a group via getByName, it is added as is. The group model is probably moving AddressList over to Address2, so every place here that reads or writes text has to read or write email on Address2 instead.

The conversion stays a plain one-to-one copy. Order and count are preserved, and an empty array still gives an empty list. Other code that touches AddressList or GroupAddress, including any stored group data keyed on text, still needs a look so it stays consistent. A test should round-trip emails through toAddresses and toEmails. It should also check that expanding a group name returns its members' emails, and that an unknown name passes through unchanged.